UserDiscussListActivity still uses the old names in two places. Its evaluation rows call TagFlowHelper.showTags, and its search reset calls an unclear one-letter method, F, on the refresh layout. Other screens have moved to the readable names. This file should do the same so it builds and behaves like them.

Today the evaluation adapter's convert method fills lltag_history with TagFlowHelper.showTags, passing ActivityUtils.splitTags(bean.appraiseLabel). The search Runnable resets mPage to 1 and calls binding.smartRefreshLayout.F(true) before reading edContent and calling getData(""). HomeFragment, LaddieListActivity, VerifyCarListFragment and HotCarBrandActivity are moving to setTags and to named SmartRefreshLayout methods. There, F(true) and F(false) become setEnableLoadMore, so F here probably means the same thing. If the helper no longer offers showTags, or the layout no longer offers F, this file stops compiling. The fix is to switch it to setTags and setEnableLoadMore(true), like its sibling screens.

Behaviour should not change. A new search should still turn load-more back on and start from page 1, and the tag chips should still come from splitTags. Other calls in this file on smartRefreshLayout, such as finishing refresh or load-more, still need checking for one-letter names. A test should check that after a search, load-more is enabled and the first page loads again.